The anime detail page picks its layout by the wrong signal. On a phone, an anime without a trailer gets the two-pane poster | content layout that belongs to TV, and one with a trailer gets the trailer header. On TV, the trailer player gets built anyway. Phones should always show the header, with the trailer if the anime has one and the backdrop plus back button if not, above the normal content. TV should keep the two-pane layout with no trailer player. Separately, opening the Comments tab shows nothing, because the comment preview is never loaded.

Today PhoneBody always calls trailerPlayer with the anime's trailer id. It then hands trailer == null to AnimeDetailContent as the showHero flag. So "hero or header" depends on whether a trailer stream resolved, not on the device. On a phone, an anime without a trailer falls through to DetailScreen, the two-pane poster | content row, which is a TV layout. On a TV, an anime with a trailer gets a player built for a header it should not be showing. The doc comment says something else: showHero true, the trailer header not wired, so no player is made. That no longer matches what we want.

The layout choice should depend on the device, like the rest of the app, which picks layouts by the TV local. I read TvLocals.LocalIsTv from the current composer into a wide flag, and pass wide as the first argument, the showHero slot. I only create the trailer player when not wide, so TV never builds or holds a VideoPlayerHolder. On a phone, HomeContent 5 (DetailHeader) then decides between backdrop and trailer, based on whether the trailer is available. I also considered keeping trailer == null and adding the TV check on top of it. That would still send trailer-less phones to the two-pane row, which is exactly the bug, so the device flag alone drives the choice. I keep the trailer player's doc in line with this: DetailHeader plays the trailer only for a valid id and shows the backdrop otherwise.

For comments: the tab row writes into the tabs int state, but nothing reacts when the comments tab (index 1) becomes selected, so the preview stays idle. I add a LaunchedEffect keyed on tab that calls the loader when tab == 1. That loader is the callback in the navigationState slot of DetailCallbacks. Its name is unclear, so I should confirm that slot really is loadComments. Keying on tab means switching back and forth re-fires the effect. That is fine only if loadComments skips a load that is running or already finished. I should check that, along with the Idle state's retry path, which calls the same function. If it does not skip, repeated tab switches would refetch.

Edge cases. LocalIsTv must be provided wherever this screen is composed, including tests, or the cast to Boolean fails. On TV, a null trailer has to be fine for AnimeDetailContent when showHero is true. On a phone, DetailHeader must handle a null trailer by showing the backdrop. The header also makes the top of the page taller on phones, so elements like Play may start off-screen. Flows that tap Play right after opening a title probably need to scroll to it first. The cast job seems to do that now.

Tests should pin a few things. On a phone, a title with no trailer shows the header with backdrop and back button, not the poster column. On TV, the two-pane layout shows and no player is created. Selecting Comments starts the load once, and switching tabs back and forth does not start another load.